The printer settings screen can crash. Clearing the media height field, or entering something that is not a number, throws instead of showing the usual "invalid length" toast. Saving also breaks when the media preference has no matching entry. Bad height input should be rejected with the toast, and an unmatched media value should fall back to the first media, as the width already does.

In the media height change listener, `Integer.parseInt(newValue as String)` throws a NumberFormatException on an empty string or any non-numeric text. The listener never reaches the 80..350 millimetre check or the `R.string.invalid_len` toast. I'll parse with `toIntOrNull()` and treat null as invalid, so the listener returns false and the old height text stays. I could wrap the parse in try/catch instead, but the null-returning parse keeps the validation in one boolean expression. Values outside 80..350 still show the same toast. A test should feed "", "abc", "79", "80", "350" and "351" and check that only 80 and 350 are accepted and none of them throws.

When saving, `mediaPreference.entry.toString()` turns a null entry into the literal text "null" when the stored value matches no entry, for example -1. The width `when` on the value already falls back to the index-0 width in that case, so I'll make the media name fall back to `entries[0]` to match. That assumes `entries` is non-empty, which is probably guaranteed by the preference XML, but it still needs a look. A test should save with value -1 and check that the first media name and the index-0 width are used together.